The event classes no longer line up with the shared base event contract. That contract now exposes the probe event, the dump text, the launcher and the mode as methods, but many events still override them as Kotlin properties. Every event should build and report exactly as it does now.

Today this retry event, and its siblings such as IddResetCbEvent, IddAbGmEvent and IddBtDevicePairedEvent, override probeEvent and probeDump as vals with custom getters. They read probeLaunchBy and probeMode as properties. A few events, like IddFnOperationEvent, already override getProbeEvent() as a function. So the contract is probably method-based now, and the property overrides are the odd ones out. I'll turn each override into getProbeEvent() and getProbeDump() and call getProbeLaunchBy() and getProbeMode(). Adding property shims would only keep two styles alive.

The bodies stay as they are. The try/catch fallback to an empty builder stays, and so does the rebuild on every call. KDoc and @Suppress move onto the function. IddAbGmEvent's dump narrows from String? to String, which is fine because its body always returns a string. While I'm in IddMemoryEvent, I'll fix the comment that mentions probeMode and swap toUpperCase() for uppercase(). Tests should pin the dump text, launchedBy and mode in the built event, and the empty event when a mapping throws.